The task dispatcher in this file is hard to read. One logging check compares against a bare number rather than the named warning level. Some destructured locals have meaningless names like `aVar` and `callBack2` that say nothing about what they hold. The file should read clearly so maintainers can follow each opcode branch without guessing, and behaviour must stay exactly as it is.

TaskDispatcher's run switches on opcode. In the ForcedSender branch it checks `Log.isLoggable(tag, 5)` before `Log.w`. The 5 is the value of `Log.WARN`, so writing the constant keeps the check the same and lines it up with the `w` call that follows. In branch 2 the pair taken from `second` is bound as `aVar`, and its first and second parts become the audio session id and the media period id. Calling it `pair` says what it is. In branch 17 the `CallbackExecutor.ExecutorCallback` is bound as `callBack2`, and only its `owner` future is read from it, so `callback` is enough. Renaming to plain `it`-style names or inlining the casts would also work, but it would make the destructuring less readable than naming the pieces.

This is pure renaming and swapping in a named constant, with no change to logic. The only risk is a missed reference to an old name, and compiling catches that. Other places in the file or nearby files may use the same bare log levels or opaque names, so they are probably worth checking too. No new test is really needed. Existing tests for the 2 and 17 branches and for the non-TransportImpl warning path should still pass unchanged.